The focus highlight on server selection items builds its translucent fill through an opaque helper call, I.a_2.h(highlightColor, 50). This makes the intent hard to read and ties the listener to an unclear utility. The fill should be the accent color at alpha 50, expressed in a clear and standard way.

Today FocusHighlightListener derives highlightBg from the accent color, which is orange for dub and purple_200 otherwise, by calling I.a_2.h(highlightColor, 50). The comment and the arguments suggest this returns the color with its alpha set to 50, but the name gives no hint of that. A reader has to go find the helper to confirm it. I want the same result written with androidx's ColorUtils.setAlphaComponent(highlightColor, 50), which replaces the alpha byte and keeps the RGB. The project already uses androidx.core (ContextCompat, toColorInt), so adding the ColorUtils import brings in nothing new. Writing my own bit shifting would just move the problem into another small opaque routine.

Before swapping, I should check that the old helper really sets alpha to 50 on the 0–255 scale and does not scale or multiply the existing alpha. If it differs, the highlight would look different. If nothing else uses I.a_2, it is probably removable, but that needs a look. A test should assert that the resulting fill has alpha 50 and the accent's RGB for both the dub and non-dub colors.